When a promo code is applied on the payment details screen, a full-price payment keeps charging the old pre-promo total. The card surcharge updates, but the amount charged does not. A full-price payment should take the newly quoted total so customers pay the discounted price.

When onDataLoaded gets the "quote" mode after a promo code is activated, it refreshes quoteResponse from InitialDataParser. It marks the promo as active and reloads card charges so the surcharge follows the new quote. It never touches the payment amount held in bookingData.getPaymentDeatails(). For a full-price payment, that amount still holds the total from before the discount.

The fix is to reset the amount from bookingData.getQuotedPrice().getTotalPrice(), but only when searchData.isDepositPayment() is false. A deposit payment has its own capping elsewhere, so I leave it alone. I format the value to two decimals and replace any comma with a dot, because a comma decimal locale would otherwise give a string the amount field probably can't parse. Fragment_Confirm's onPause also needs changing so it only caps the amount at the deposit when the payment really is a deposit payment. Otherwise a full-price amount would be cut down on leaving that screen. A test should apply a promo on a full-price booking and check that the charged amount equals the new quoted total.